The Player class is hard to follow because many of its names say the opposite of what the code does. The flag called "hurt" is really set whenever the player touches ground or a rail. "blocked" means an actor rail is carrying the player. "onSpikes" tracks the slow floor. The "hurt" state check actually matches the grind poses. Anyone reading the jump, landing or boost logic is misled, and tests that call the public state checks read wrongly. I want every name to describe what it tracks, with the game behaving exactly as it does now.

Player carries several booleans and static state predicates whose names do not match how they are used. `hurt` is set to true on every surface contact: ground or pipe landings, rail and low-rail contact, and actor-rail grinding. It is cleared when the tile ahead is empty, on a bounce in `triggerJump`, on the hop in `launch`, and in the stronger bounce at the end. The existing comment already admits this, saying the flag is set on every surface contact so that `triggerJump` and `launch` can tell a bounce from a mid-air trick. A reader seeing "Cancel boost if hurt", or a DIE print guarded by `if(hurt)`, would think damage is involved, but none is.

The other names are just as wrong. `blocked` is set only in the actor-rail contact path. It keeps grinding alive when no rail tile lies underfoot, and it stops the fall pose from replacing the current one. `onSpikes` only drives the two-second timer before a slow floor starts slowing the player. `canAutoJump` is true only when nothing to land on lies within two tiles, and it gates the random trick in `triggerJump`. `isSlideState` (states 3 to 6) is really the set of trick poses: trick sound stops outside them, falling is at a third of speed, and `canJump` is restored when one finishes. `isHurtState` (12 to 15) is the set of grind poses, and `playRandomHurt` runs on rail contact whenever the current pose is not already a grind pose. `isAirborneState` has a doc comment saying it covers the slope and rail poses. Two local names are also vague: `populateLevel` is the percentage of the level below the view, and `t5` is the tile at the right edge of the bounds.

I'm doing this as a straight rename, not a restructure. The names become `onSurface`, `onActorRail`, `onSlowFloor`, `canTrick`, `isTrickState`, `isGrindState`, `isSlopeOrRailState`, `playRandomGrind`, `percentBelowView` and `tileRight`. Folding the flags into a state enum is tempting, but the conditions in `update` combine them in subtle ways, such as the long fall-pose guard and the landing-anticipation check. Re-deriving those conditions risks changing behaviour, which is the one thing this must not do. I'll also fix the comments that repeat the old wording: "Cancel boost if hurt", the grinding-ends note about "(blocked)", "Slide (trick) states", "blocked states" in the fall-pose comment, and the mention of `canAutoJump` in the two-tile look-ahead.

Edge cases are about keeping every read and write in place. Each assignment to the old flag must map one-to-one, including the reset routine, which clears both `onActorRail` and `onSurface`. The `!blocked` term appears in three places: the grinding-end test, the fall-pose guard and the landing anticipation. All three must become `!onActorRail`, and the reset of that flag after the fall-pose check must stay. The die paths on rail and barrier contact keep their exact guards. No numeric constants or state numbers change.

`isAirborneState` and `isHurtState` are public static, so callers outside this class break. The test helper `grindPose` in JobsTest calls `isHurtState` and has to switch to `isGrindState`. Other code that may reference either method still needs a look across the project, and the same goes for any reflection or string use of the old field names, which is probably none.

Because nothing should behave differently, the existing tests are the check. The JobsTest grind-pose assertions should pass unchanged apart from the method name. A quick sanity test is still worth keeping or adding. It should show that contact with ground or rail lets `triggerJump` bounce, with upward velocity and the fall pose. It should show that a trick only starts in the air when the two-tile look-ahead is clear. And it should show that slow-floor slowing still waits for its timer.